The audio list screen still builds its coroutine scope by hand. It reads a stored scope out of the lifecycle registry and, if none exists, creates one from a parent job and the immediate main dispatcher inside a compare-and-set loop. It also extends a project-specific base activity and gives its list layout manager a bare int where a context is expected. I want the screen to use the standard AndroidX activity base, the standard lifecycle-bound scope and the normal coroutine launch call, as the other screens are now doing. The audio list should still load in a coroutine tied to the activity's lifecycle.

Right now, once the binding is set up, AudioMirroring takes `this.lifecycleRegistry` and reads the `AtomicReference` held in `registry.a`. If that reference is empty, it builds a `q_2` from a new `ParentJob` combined with `MainDispatcherHolder.instance.immediate` and tries to `compareAndSet` it in. Whichever thread wins the compare-and-set also launches `p_2` on the new scope. A thread that loses goes back and rereads the scope the winner stored. After that, `LoadAudioJob` is started through `CoroutineLauncher.launch(scope, null, job, 3)`. What that trailing 3 means is unclear. It probably marks the context and start arguments as defaults. The class extends `BaseCompatActivity`, and the layout manager is built as `new LinearLayoutManager(1)`.

This is all a private copy of behaviour the lifecycle library already gives me. It depends on a registry field, holder and scope types whose names explain nothing, so anyone reading the screen has to work out the get-or-create logic from scratch. The comment above it exists only to explain that logic. The `LinearLayoutManager(1)` call is also wrong for the real AndroidX class, which takes a `Context`. Once the screen moves onto `AppCompatActivity`, passing `this` is the correct argument.

I'll replace the whole loop with `LifecycleOwnerKt.getLifecycleScope(this)`. I expect the library accessor does the same single-publication get-or-create internally, and that it starts the observer that cancels the scope when the lifecycle is destroyed. That is probably the job `p_2` was doing. Keeping the loop and just renaming its types would still leave me maintaining a concurrency routine the library already owns, so I'm not going that way. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadAudioJob(this, null))`. Spelling out the empty context and the default start replaces the opaque mask argument. The job still runs on the lifecycle scope's own dispatcher, just as before when no extra context was given.

On edge cases: the race where two threads try to create the scope is now the library's responsibility, and the comment about running in the single stored scope still holds. If `binding6` is null, the layout manager is still skipped, but the job is still launched. I'm not changing that ordering. Cancellation on destroy has to keep working, because `LoadAudioJob` touches the activity. I need to confirm the library scope really does cancel at that point, and that `LoadAudioJob` has the two-argument suspend-function shape `BuildersKt.launch` expects.

The imports need cleaning up. `Holder`, `ContextElement`, `ParentJob`, `CoroutineLauncher`, `MainDispatcherHolder`, `ContextMath`, `AtomicReference` and `BaseCompatActivity` all go. The AndroidX lifecycle, appcompat and kotlinx coroutine imports come in, and the `ViewLookup` import moves. The same migration is happening in MainActivity, MinoVexFragment and MediaViewModel, so those need to stay consistent with this one. Anything else in this class that still uses `BaseCompatActivity` members needs a look to make sure it has an `AppCompatActivity` equivalent.

A test should check four things. Opening the screen starts exactly one audio load. Repeated calls to get the scope return the same instance. The load coroutine is cancelled when the activity is destroyed. And the audio list's RecyclerView ends up with a `LinearLayoutManager` built from the activity context.